The layout code is full of redundant casts, such as casting an activity or context to Context before passing it to ScreenUtils, and primitive widening casts. They add noise and an extra import without changing behaviour. Please clean them up across the codebase so it reads clearly and behaves the same.

In FamilyTypeLayoutRunnable the minimum height of topContent is the smaller of the screen height and its measured height. The screen height comes from ScreenUtils.getScreenHeight((Context) this.activity). The activity field is probably an Activity subclass, so it is already a Context. The cast is an upcast that does nothing at runtime, and it is the only reason android.content.Context is imported. I'm dropping the cast and the import. Math.min and the 78dp bottom padding stay exactly as they are.

The same pattern shows up in the family page runnable and the dynamic list callbacks. It also shows up in MobileLoginView, FamilyHomePageActivity and DynamicMessageAdapter, plus explicit (double) and (float) casts that Java widens on its own. I'll clean those in the same pass so the style stays consistent. I still need to check that each argument really is statically a Context subtype, so no overload changes. No behaviour changes, so a compile and a quick layout check are enough.